On the 爆文 tab, when a user picks how to turn a viral text into a video (rolling text, mixed cut, comic or emoji), the chosen screen opens but the viral text does not reach it, so the user has to enter it again. Each of these screens should open with the text already in its input box.

Today the picked tool is a ToolJumpEntity, a plain Serializable with its own title, desc, img, icon, tool and word, and word carries the viral text. That object goes to the tool's screen as "demo_detail", but those screens read that extra as a FastDemoDetail. A ToolJumpEntity is not one, so the read probably fails, either with a cast error or with nothing found, and the text box stays empty. I could build a separate FastDemoDetail at the call site, but FastDemoDetail has no setters for title or img, so copying would be awkward. It is simpler to make ToolJumpEntity extend FastDemoDetail and drop the duplicate title, img and word fields and their getters. FastDemoDetail has no setWord, so it needs one, since the call site sets the text after parsing.

I still need to confirm that the JSON names for title, img and word match FastDemoDetail's fields, so that parsing into the subclass keeps filling them. The job test should check all four ways. For each way it opens the resulting activity (TextScrollingActivity or ContainerActivity) with the intent. It then idles the looper past the rolling-text screen's 2.5 s style pick. Finally it asserts that edit_content or etContent holds the first text of the first baowen category.